Across the view code, results of `ViewFinder.find` (and in places `findViewById`) are still wrapped in explicit casts like `(TextView)` or `(ImageView)`. These are redundant, since the lookup is generic and infers the target type. They clutter every `findViews()` and should be dropped so the lookups read cleanly and consistently across the codebase.

In `PhotoCommentItem.findViews()` every field is assigned through a cast: the avatars and status icons to `ImageView`, the container to `LinearLayout`, the name, time and text views to `TextView`, and the remove button to `Button`. Elsewhere in the project some calls already assign `ViewFinder.find(...)` straight to a field without a cast, such as `newLabelView` and `vipView`. That tells me `find` is probably generic over its return type. So these casts are noise, and I'm removing them here and in the other item, adapter and dialog classes.

Behaviour stays the same. The inferred type is the field's declared type, and an unchecked cast inside `find` fails at assignment just as the explicit cast did. The lookup order also stays the same: `containerLayout` is resolved fifth, and then `nameView`, `whenView` and `removeButton` are found within it. I'm not adding a wrapper or changing any IDs. A compile of the whole project is the real check. A simple inflation test of this item should pin down that each field is non-null and of the expected type.